The cipher suite class no longer fits the crypto layer around it. It still uses the old cipher engine, key and spec types, member names and the old session helper for the TLS 1.3 version check, so it no longer builds against them. Two behaviour gaps also exist. A suite copied with fresh keys loses its protocol version. The shared suite lookup tables stay empty unless the suite table class happens to be loaded first. I want the class to work with the current crypto API, copies to keep their version, and the tables to be filled whenever the suite class is used.

The class holds a suite's name, id, key exchange, cipher type, sizes, an engine and a digest spec. It creates engines through newTransform, runs a keyed one-shot transform, expands key material in a loop that feeds the previous result, the seed and an iteration byte back through a fresh engine, and builds record payloads. Right now it is typed against AbstractCipher for the engine and PublicKeyData for EC and DH key data. It uses process, initKey, applyKey, setEncoded, sizeBits and statusCode, and SessionState for the TLS 1.3 check. The surrounding types have moved on. The engine base is now KeyedCipherBase, with setKey and finishAll. Key data is now a KeyPair with keyType. The spec exposes outputBits and variant. Raw bytes go in through ByteArrays.writeBytes. TlsSession now provides isTls13Version. I will move each use over one to one and keep the logic the same, including the odd parseInt guard branches.

isBlockCipher needs care. After the renames, the type that marks a block-mode digest spec is called AbstractCipher, while the engine type has become KeyedCipherBase. I will change the instanceof check to AbstractCipher and not mix the two up. If I got this wrong, setupCipher would take the wrong branch: the non-block path sets the spec's size and variant to 1, and a new engine is built either way.

copyWithKeys rebuilds the suite through the eight-argument constructor, so the clone drops protocolVersion. The suite table subclass now has a nine-argument constructor that passes protocolVersion up to the base, so the base probably has, or needs, the matching constructor. copyWithKeys should pass this.protocolVersion through so a rekeyed copy still reports the same version.

The larger need is the lookup tables. CipherSuiteTable now extends CipherSuite2, and its suiteMap and suiteList are the base class's objects, not its own. It fills them in its static initializer. Code that only touches CipherSuite2, such as a lookup by id, would find the tables empty unless something had already loaded the subclass. I could move the table building into the base class, or make every lookup call into the subclass first. The first mixes the large named-suite list into the generic class. The second depends on every caller remembering. I will instead add a static block at the end of CipherSuite2 that forces CipherSuiteTable to load by name. A missing class is wrapped in ExceptionInInitializerError, because a suite class with no suites is not usable.

Ordering is the subtle part. Class.forName on a subclass while the base is still initializing is a recursive request on the same thread, so the JVM lets the subclass initializer run with the base only partly initialized. The subclass reads CipherSuite2.suiteMap and suiteList at that moment, so the block has to sit after the declarations of those two fields, and after any other static the table needs. That is why I put it last. If CipherSuiteTable is touched first, the base initializes first anyway, and that path still needs a look to make sure entries are not added twice.

Tests should check several things. The lookup tables are non-empty when only CipherSuite2 has been referenced. A copy from copyWithKeys keeps protocolVersion. isBlockCipher tells block suites from the others. getMacLengthForVersion returns 0 for versions other than 771 that are not TLS 1.3 and blockSize otherwise. The expansion loop returns exactly the requested length for a known key and seed.